Searching moments from the search screen only half works. Typing a term and pressing the keyboard's search key does nothing. History starts empty every time the screen opens, even though tapped hot terms are saved. Tapping a hot term saves it but the history grid doesn't update. "Clear history" empties only an in-memory copy, so the grid still shows old entries and they come back on the next visit. Typed searches should show matching suggestions in place of the hot list and be added to history. History should persist across visits, refresh immediately, and clear for real.

Right now the search screen keeps its history in `historySet`, a fresh `LinkedHashSet` created empty in setup. The hot-term click listener writes the whole set to preferences under "SP_SEARCH_HISTORY_SET", but nothing ever reads that key back. The history adapter is never told about new entries either. `ClearHistoryClickListener` only calls `historySet?.clear()`, and its own comment admits the adapter and the saved preference are left alone. There is no editor-action listener on `edt_search`, so a typed search goes nowhere. Several lines also look like they probably don't build. `GridLayoutManager(2, GridLayoutManager.VERTICAL)` has no Context, and the support library's constructor takes a Context, span count, orientation and reverse flag. `getView()` and `isEventBusEnabled().add(disposable)` are also odd; the presenter's `view` and `compositeDisposable` are what these calls mean to reach. I'll fix those along the way, and `showTags` should take the `MutableList<String>` that the `TagListView` interface expects.

For loading history, I'll seed `historySet` from `SpUtils.getInstance().sharedPreferences?.getStringSet(...)`, falling back to an empty set. I copy it into a new `LinkedHashSet` rather than keeping the returned set. Preferences must not have their returned set mutated, and I need insertion order for the span lookup anyway. The order of a restored set is whatever preferences hand back, probably not the original order. That's acceptable, because the lookup and the adapter only need to agree with each other.

That agreement is why I want a single `showHistory()` that refills the `SearchHistoryGridRvAdapter`'s data from `historySet` and calls `notifyDataSetChanged()`. `HistorySpanSizeLookup` reads the set by position, so refilling from the set after every change keeps both in the same order. It beats patching the adapter incrementally in three places. The hot-term click, the clear button and the typed search all call it after updating the set. Clearing also removes the preference key instead of writing an empty set, so a later read gets null and falls back cleanly. For that I need an `edit()` on `SpUtils` that returns the editor and leaves `apply()` to the caller.

For typed search, a `SearchEditorActionListener` trims the text. It returns false on empty input or a missing set, so the keyboard behaves normally there. Otherwise it adds the term to history, saves and refreshes just as a tapped hot term does, then asks the presenter to load suggestions. A repeated term stays where it already is in the `LinkedHashSet` rather than moving to the front; I'm not changing that here.

Loading suggestions belongs in `HotSearchPresenter` as `loadSuggestion(key)`, mirroring the hot-search request. It calls `view?.clear()` first to start the spinner and registers the disposable in `compositeDisposable`. On success it calls `showTags` with the suggestion list, so the suggestions replace the hot list in the same grid. That needs a `requestSuggestionParam` on `RequestParam` and a `getSuggestion` call on the API. `notifyError` should accept a nullable message, since a failure body may lack one.

A Robolectric test should pin the whole flow. The first open clears the stored history, waits for the hot list to contain "meteor shower", and sees empty history. It then types "night" and fires IME_ACTION_SEARCH, expecting exactly the three seeded suggestions in the hot grid and `["night"]` in history. A second open must still show `["night"]`. Clicking `img_history_delete` must empty the grid and leave the preference null. The looper should idle past the spinner's delayed stop so nothing leaks between steps.